In the topic list, posts that have linked apps sometimes show a stray message block on a white background. It belongs to another post and appears after scrolling. Only posts with no linked apps should show that block. Every other post should show nothing there, so the list stops showing wrong content.

In the getView of TopicAdapter, hight_content is made visible, given a white background and filled with the post's message only when getConnect_app() is null or equals "[]". There is no other branch. Since BaseAdapter recycles row views through the holder, a row that once held a post without apps keeps hight_content visible, with the old text, when it is reused for a post that has apps. The stale message then shows on the wrong post.

The fix is an else branch that sets hight_content to GONE. Every bind then fully decides its visibility. I could also clear the text there, but hiding is enough because the showing branch always sets the text again. GONE rather than INVISIBLE lets the row collapse the space. A test should bind a no-apps post and then a post with apps into the same recycled view, and check that hight_content ends up GONE.